This module's data-binding mapper no longer builds against the rest of the project. The logging helper used for invalid layout tags is now reached under a single shared name across modules. The generated binding classes it constructs expose their dirty-flag fields and view-id tables under their own names rather than the generic ones the mapper refers to. I want the mapper to compile again and to behave exactly as before. Each layout should still get a fully dirty, invalidated binding, and a mismatched tag should still be logged and yield null.

Today, for each layout case, the mapper checks that the root view's tag matches the expected "layout/..._0" string. It then calls ArtistState.mapBindings with a slot count and the binding class's id table, and casts the slots to their view types. Next it constructs the Impl, sets its dirty flags to -1L so every expression counts as changed on the first pass, clears the root tag, stores the binding under R.id.dataBinding and calls invalidateAll. On a tag mismatch it calls Logger5.error with the concatenated message and breaks, so null comes back.

The failures are name mismatches, not logic problems. The logger is now referred to as LogUtils in the sibling mappers, and this file still imports and calls Logger5. Every branch writes to a field called dirtyFlags, but the Impl classes probably declare a per-class field now. Those are beautyCameraDirtyFlags on FragmentBeautyCameraBindingImpl, photoResultDirtyFlags, resultSettingDirtyFlags, faceBeautyDirtyFlags and layoutBeautyDirtyFlags. The layout_filter branch reads LayoutFilterBindingImpl.viewIds, and that table now looks to be named sViewsWithIds. I still need to confirm each of these against the Impl classes before I rely on them. The other modules' mappers use a mix of names, such as mDirtyFlags, sViewsWithIds and idMap. So I can't assume one convention and have to match each class individually.

One option is to keep a Logger5 alias, or to add a common setter on the binding base class so the mapper stops touching fields directly. An alias would leave two names for the same helper, which is the confusion being removed. A setter would change the generated-binding pattern that every other mapper follows. Those mappers assign the flag field directly, just before the tag is cleared and invalidateAll runs. So I'll rename the references in place and keep the structure of each branch identical. I also want to confirm that LogUtils.error has the same signature and behaviour as Logger5.error, so the mismatch path still falls through to null rather than throwing.

Ordering matters. The flags must be set to -1L before invalidateAll, and the binding must be stored on the view before the first rebind. I'm leaving that sequence alone. In the beauty-camera branch the two stub holders still get the binding as their secondary before the root tags are cleared. Only the field name on that line changes. The slot counts passed to mapBindings, such as 3 for layout_filter, and the cast indices stay as they are.

Other things may still break. The sibling mappers change getDataBinders to return List<DataBinderMapper>. This class extends DataBinderBase too, so its own override, if it has one, probably needs the same return type. Its getDataBinder return type may also need checking, since another module's returns ArtistState now. The layout_filter branch may set a dirty-flag field that also needs renaming, so I'll check it along with any other cases in the file.

A test should inflate each of the six layouts and check three things. It should get back the right Impl type, see all dirty flags set on the new binding, and find the binding stored under R.id.dataBinding with the root tag cleared. A second test should pass a view with a wrong tag and assert that the error is logged through LogUtils and that null is returned. Beyond that, compiling this module together with its dependents is the main check.